Comments across the code still refer to a method as drawLocation, and to decodeRegion, but those names no longer match the methods they describe. Readers following the docs cannot find the right method. The comments should name the current methods so the documentation stays navigable.

In ObjectDefinition, the Javadoc on decodeLocations and an inline note in its body both say that tiles and null levels reach drawLocation. The method these comments mean is probably now called addLoc. So the comments point at a name that a search will not find. The same stale name shows up in the ambient sound field note in ObjectDefinition2 and in the guard constant comment in CollisionMapTest. That test file also mentions decodeRegion where decodeTerrain is meant.

Only the prose changes. decodeLocations keeps its behaviour: the bounds of 1..102 on both axes, the flag threshold of -632918483, and a level of -1 passing a null tile. So I only swap the names and leave the rest of each sentence as it is. No test logic needs to change, because no logic moves. I still need to search the rest of the project for any remaining drawLocation or decodeRegion mentions in comments, so the rename is consistent everywhere.